The Robolectric launcher that runs the app outside the test suite can only press D-pad keys given in -Dkeys. Any screen that needs typed input, such as a search or login field, cannot get past that step. So those flows cannot be walked through or captured as screenshots. I want a way to put a string into the -Dkeys sequence that types that text into whichever field has focus. The screen should be printed afterwards, the same as after a key press.

Today AppLauncher splits the keys property on commas, trims the entries and drops empty ones. For each name it looks up a key code with KeyEvent.keyCodeFromString("KEYCODE_$name") and sends it inside scenario.onActivity, to a dialog window if one is showing. There is no way to enter text. Sending each character as its own key event would mean guessing the key codes for characters, and it might not reach a Compose text field the way a TV keyboard would. A cleaner way is a TEXT= prefix on an entry. I find the focused semantics node with compose.onNode(isFocused()) and call performTextInput with the rest of the entry. After that I call settle() and show(scenario, i + 1, name), so the step numbering and the output file names stay the same as for keys. Then I return early so the key-code path is skipped.

Some edge cases. Text that contains a comma cannot be typed, because the property is split on commas first. Entries are trimmed, so leading and trailing spaces are lost. If no node has focus, or more than one does, onNode should fail the run. That is better than sending keys silently to nothing. The class doc comment needs to describe TEXT= as well. A manual check should move focus to a field, type some text, and confirm that the printed screen shows the typed value.